The BLE provisioning code compares bleMode against bare integers like 1 to 4. Readers can't tell which device family each number means, and a typo or renumbering would silently send the wrong command or payload. The mode checks should use named, shared mode identifiers.

Right now BleCommandSender picks the Wi-Fi credential payload layout with `bleMode == 1`. That check selects the format of SSID bytes, a single 0 byte, then the password bytes, with no length prefixes. Every other mode gets a length-prefixed SSID and password. The same literal mode numbers are spread across CommandPacket's selectors for request id, set command, set argument, Wi-Fi list command and Wi-Fi command. The comment explains what mode 1 does, but nothing says which device family it is. The only hint is a log string in CommandPacket that ties mode 1 to BLE_SI_BO_MODE.

I'll use the shared DeviceConstants values instead of adding local constants or an enum. That keeps both classes reading from one source, and bleMode stays an int, so callers are unaffected. This only holds if BLE_SI_BO_MODE is actually 1, which I still need to confirm in DeviceConstants. Likewise DE_HUA should be 2, MH100 3 and WN 4. Behaviour should not change. A test should check that mode 1 still produces 61 62 00 78 79 for "ab"/"xy" and that other modes still get the length-prefixed form.